The restart lambda used by `AppUtils.ConnectionProgress` and `ConnectionUi.SelectedServerBar` is named as if it handled a "boost", and its float field is called `elevation`. The value is really a scale factor. These misleading names make the recomposition code harder to follow, so the lambda and its field should be named for what they hold, with no change in behaviour.

Today `ConnectionProgress` ends its restart group by passing a `BoostLambda(scale, changed, 1)` to `updateScope`. `SelectedServerBar` does the same with kind 0. The lambda stores the float as `elevation` and hands it back to the matching composable on recomposition, with `changed | 1` run through `updateChangedFlags`. Nothing in it relates to a boost or to elevation. The callers pass `scale` and `dpScale`. I'm renaming the class to `ScaledRestartLambda`, the field to `scale`, and fixing the field's doc comment.

I'm keeping the kind-based dispatch. Splitting it into two classes would be a bigger change than a naming fix needs. Every import and constructor call has to follow the rename, including the Kotlin caller that casts to `(Composer, Int) -> Unit`. I'll also search the project for any other use of `BoostLambda`. The constructor keeps its argument order of value, changed, kind, so call sites only need the new name. A test should check that recomposition still sends kind 1 to `ConnectionProgress` and kind 0 to `SelectedServerBar`, each with the same float.